When the SSL protocol error message is shown in French, it comes out as "Une erreur s''est produite…" with a doubled apostrophe instead of "s'est". The French text for error.SSLProtocolException.msg should display a single apostrophe, as the other French messages that take parameters do, so users see correctly written French.

The entry error.SSLProtocolException.msg carries a {0} placeholder, so it is probably run through MessageFormat. There, two apostrophes in a row stand for one literal apostrophe. Its value has four apostrophes in a row after "s", so after formatting the user sees two. The neighbouring error.SSLPeerUnverifiedException.msg also has a placeholder and correctly uses pairs, as in "L''identité de l''homologue n''a pas été vérifiée". Entries with no placeholder, such as error.UnknownCertificate.msg, use a single apostrophe and are probably shown as they are, so I leave them alone.

The fix is to cut the four apostrophes down to two, so the "Raison : {0}." substitution still works and the output reads "s'est". I'm not switching to a typographic apostrophe or changing the formatting code, because the other entries follow the doubling convention. Other language bundles may still need a look for the same mistake. A useful test formats this key from the French bundle with a sample reason and checks that the result has exactly one apostrophe in "s'est" and includes the reason text.